The equality checks in the event and model classes, OsInfo among them, compare fields through an unclear helper, m_2.a, imported from package Jf. Readers have to guess what it does. These checks should use the standard Kotlin runtime's null-safe equality helper instead, so the code reads plainly and depends on something well known.

OsInfo.equals first returns false when the other object is not an OsInfo. It then compares osName, osVersion and osBuild through m_2.a, joined with short-circuit ands. From its use, m_2.a is probably a null-safe two-argument equality, but the name says nothing. Sibling classes use the same helper: SessionContext, AppInfo, DeviceInfo and the app.model2 models. CreditPaymentModel also uses m_2.f in its setters as a not-null parameter check. Kotlin's Intrinsics.areEqual is the known null-safe equality, and checkNotNullParameter is the known parameter check.

So in OsInfo I swap the Jf.m_2 import for kotlin.jvm.internal.Intrinsics and call areEqual on the same three fields in the same order. I do the same in each sibling class and move the setters to checkNotNullParameter. I could instead rename m_2 in place, but that keeps a private copy of a runtime helper the classes can call directly. Before swapping, I still need to confirm that m_2.a has the same semantics as areEqual, including when both values are null. I should also check whether anything else still imports Jf.m_2. A test should pin down that two OsInfo objects with equal fields, including null ones, are equal, and that a difference in any one field makes them unequal.